The screen tests currently inherit from separate session base classes, CentreSession for the centre tests and ProfileSession for the profile tests. Helpers such as reading the SMS code or typing into a field get redefined inside single test classes. All screen tests should share one common base so these helpers are written once and used everywhere.

Right now SubscribeTest extends CentreSession, while tests like PublishTopicTest and EditInfoTest extend ProfileSession. TradePasswordTest carries its own smsCode, which reads Store's private smsCodes map by reflection, and its own type helper that sets text on a TextView. So the setup and small helpers are split across two session bases and copied into individual tests. I want one shared base, Screens, in the com.privanex package. Every screen test imports it and extends it, and helpers like smsCode and type move there. Because Screens lives in a different package, each test needs an explicit import. I keep the existing test names and bodies untouched.

The risk is that Screens has to provide everything both old bases offered: server, logIn, and user constants like NEWCOMER and TALENT. Any helper that was package-private in CentreSession or ProfileSession has to become protected or public, or the subclasses in other packages won't compile. Once nothing references the old bases, they are probably safe to delete, but that needs a check first. The existing tests, unchanged, should still pass against the new base.